When the buy-back list request fails, the home feed loaded just before it is never shown. The list is not refreshed and the load-more footer keeps its old state. The feed and footer should update the same way whether the buy-back call succeeds or fails.

Right now the buy-back request in `goods/Buyback_list` has an empty `onException`. Handing the feed to the rest of the screen only happens in the success path. That path stores `homeFeedList` in `ViewHomeByTitleManager`, sets `listView.setIsHasMore` from `result.data.total`, `size` and `p`, and calls `homeAdapter.notifyDataSetChanged()`. The comment there even says a failed buy-back leaves the footer as it was. So a buy-back error quietly hides a feed we already fetched. It also leaves the footer wrong for the new page.

I'll run the same three steps in `onException`. `result` there is probably the enclosing feed response that is already in scope, so the footer values stay correct even though the buy-back data is missing. I'm not adding any buy-back items on failure, only publishing the feed. I'll also reword the comment to say the footer updates in both outcomes. A test should force the buy-back call to fail. It should then check that the manager holds the feed list, that the adapter is notified, and that `setIsHasMore` gets the value `ShowFooterUtil.showFooter` returns for the feed's total, size and page.